The security centre page only shows the user info cached on the device. Identity status can change during a session, for example after a face check passes. When it does, the page still shows the user as not real-named. When the page is opened, it should show the server's current real-name status. The cached copy should stay on screen if the request fails.

Right now getUserInfo in SecureCenterActivity only calls getInfo, which reads the saved user info, probably from SharedPreferences, and fills in the views. Nothing updates that cached copy after a face check, so a check that just passed is still shown as tv_unidentify. The simplest fix is to keep showing the cache first so the page isn't empty, then post to ConstantApi.getUserInfo through OkHttpManage with a UserInfoReq. When the reply's success flag is true, I pass the parsed UserInfoResponse to the existing upUi. I'd rather not make the face flow write into the cache. Asking the server covers every way the status can change.

I parse with fastjson's JSONObject, the one this file already uses, and name org.json.JSONObject in full in the callback to avoid a clash. If the request fails or success is false, I do nothing, and the cached view stays, as the doc comment will say. UserInfoReq probably needs to exist in the request bean package. A test should open the centre, pass a face check, open the centre again, and wait for tv_identify to become visible and tv_unidentify to be gone.